When an item at a SharePoint library's root is deleted, its live backup image is not found. Those images are stored under the path without a trailing "/", but the path used for the lookup can carry one. The lookup should find the live image whether or not the stored path ends in "/". That way deletions of root-level items are handled like any other item.

Today getBackupImageForItemId collapses "//" to "/" in the device path. It then asks latestBackupImage for the newest non-deleted image that matches odItemId, deviceUUID and that exact devicePath. Any difference in a trailing slash makes the query miss. Root-level items show this: their images are stored as the path with no trailing "/", while the path used for the lookup probably arrives with one. Rewriting the stored paths or fixing every caller would reach further than one query. Instead I strip a trailing "/" after collapsing the doubles, and match devicePath against both that form and the form plus "/". An input of only "/" becomes the empty string, so the lookup then matches "" or "/". That seems acceptable.

For the test, I crawl the Projects site and turn the batch records into images in images_Projects. I then delete charter.pdf at the library root and check that its live image is found. The SharePoint job test needs a shared upload helper for this, and its comment should say Projects is changed only briefly and put back at once.